The dialog for choosing a position type looks up its title, cancel button, list and row name views through R.id_2, which is not the standard generated id class. Other dialogs and activities use R.ViewIds the same way. These lookups should resolve through the normal R.id so the project builds and the views are found at runtime.

Today ChoosePositionTypeDialog inflates common_dialog_position_type and looks up tvTitle, tvCancel and recycleView through R.id_2. The adapter's convert method fetches tvName the same way. Android generates view ids under R.id, and it is unclear why R.id_2 is used here. Several other classes have the same problem. CommonDialog, CommonAlertDialog and WorkOrderComplaintActivity use R.id_2, while ChargePositionDialog and InspectionInstructionListActivity use R.ViewIds. So this is not a one-off. I will point every lookup at R.id in this file and in those others, and probably more files still need a look. I will not add an alias class that forwards to R.id. That would keep the odd naming alive, and the generated R.id already holds these ids.

The id names stay exactly as they are. Only the containing class changes, so the layouts need no edits. I still have to confirm that each referenced id exists in the layout it is looked up from, because findViewById returns null for a missing id. A test or manual check should open this dialog and show the title and list. It should also confirm that tapping a row's name view works.